The file list screen decides what to open with a switch over a computed expression that picks the empty string when the path is a folder. It is hard to follow, and the "This PC"/"File Explorer" cases only repeat what the default case already does. The screen also guards against missing arguments, a missing layout manager and a missing desktop pager. Those guards hide setup mistakes instead of exposing them. Make the opening rules plain to read without changing which folder opens. Let a screen created without arguments fail right away.

The current code reads `name` and `path` from the arguments and falls back to empty strings when there are none. It then switches on `path`'s directory check or `name`. If `path` is an existing directory, the switch sees "" and reaches the default branch, which lists that path. Otherwise "User" lists external storage and "Recycle Bin" lists the hidden recycle bin, creating it if needed. "This PC", "File Explorer" and anything else show This PC. The explicit "This PC"/"File Explorer" cases are redundant, and the directory check runs twice. The same rules read much more directly as an if/else chain. An existing directory comes first, then "User", then "Recycle Bin", and everything else falls to `showThisPc()`. I keep the order, because a real directory path must still win over the name.

I want `requireArguments()` in place of the null-tolerant read. A fragment built without its bundle is a programming error, and silently showing This PC hides it. `getString(key, "")` returns the default for a missing key, so `path` is never null and the `path != null` checks can go. In the same spirit I drop the null guards on `rv_files.getLayoutManager()` and `main.view_pager_desktop`. I still need to check that the recycler always gets its layout manager before the popup can open. I also need to confirm that the desktop pager is always set by the time a folder shortcut is added. Both are probably true, but I want to see it.

Tests should pin down the following. An existing directory path opens even when the name is "User". "User" with a non-directory path opens external storage. "Recycle Bin" creates a missing bin and lists it. An unknown name with a bad path shows This PC. Creating the screen without arguments throws.